The study-record list spreads raw numbers across the fragment and its adapter to mean "year header", "day header" and "record row". The meaning lives only in a comment in the adapter. This makes the code hard to read, and if the numbers get out of sync the rows will silently render with the wrong layout. Replace the numbers with clearly named item types, shared by both places. The list should behave exactly as it does now.

The fragment builds the rows for MineStudyRecordFragment with bare literals. It uses 1 for the year header, 2 for the day header and 3 for a record. It also checks `itemType == 3` when it picks up the last shown record on load-more, so it can clear that record's `isLast` flag. StudyRecordAdapter registers its layouts with the same literals and switches on them in `convert`. The only record of what the numbers mean is the "1:年份 2:日期 3:记录" comment. Nothing ties the two files together. A typo in either one would render a row with the wrong layout, or would break the timeline-line joining across pages, and no error would show.

I will add named constants on StudyRecordMultiEntity: TYPE_YEAR, TYPE_DAY and TYPE_RECORD. Then I will use them in every spot in both files. I prefer this to a local constant in each file, because the entity is the type both sides already share. The constants keep the values 1, 2 and 3, so the adapter's view types stay the same. While I'm in the adapter, I'll rename the `item` parameter of `showLine` to `binding`, because it clashes with `item.item` on the entity. Some nearby screens still have redundant casts on `getItem` and `setNewData`, and I'll remove those too. A test should check that a refresh followed by a load-more still produces the year, day and record rows in order. It should also check that a record continuing the same day clears the previous record's `isLast` and refreshes it.